The story video player in ZStoryFragmentType3 gets its ExoPlayer media cache from a provider in the UI library's toro video package. Instead, it should share the download cache owned by the zmediakit module, so story videos and other media reuse one cache and are not fetched twice.

Right now, when ZStoryFragmentType3 builds its ExoPlayer config, it takes config.newBuilder() and passes MediaCacheProvider.cache to setMediaCache. That cache sits in the ui lib's toro exoplayer package and is probably separate from the download cache that zmediakit manages. Any media zmediakit has already cached therefore goes unused, and we hold two caches on disk. I will replace it with MediaCache.getDownloadCache, which needs a Context. The existing call is a plain property read, so this adds a dependency on the fragment's context.

I am writing it as context?.let { ... }, so setMediaCache gets null when the fragment is detached rather than crashing on requireContext(). I need to check that setMediaCache accepts null and that the player still streams without caching in that case. I also want to confirm whether other callers still use MediaCacheProvider, or whether it can be removed. A test should show that the built config uses the zmediakit download cache when the fragment is attached, and that a null context does not throw.